The share dialog class has small readability problems that distract anyone maintaining it. Calls to its own static toast helper are spelled with the class name in front. The background loader stores its result in a local variable only to return it on the next line. Neither changes behaviour, but together they make the code look noisier than it is. This belongs to a wider tidy-up across the project. The sharing flow, its failure messages and its dialog dismissal should behave exactly as they do now.

Inside ShareFragment, every failure path calls the class's own static helper as ShareFragment.toast(mContext, ...). That covers the generic share_failure message in the item click handler and the "not installed" messages for WeChat, QQ, Qzone and Weibo in their catch blocks. The class qualifier adds nothing inside the declaring class. The AsyncTask's doInBackground assigns ShareUtils.getShares(mContext) to a local named data and returns it straight away. Both patterns are plain noise.

The fix is to call toast(...) unqualified and to return the result of ShareUtils.getShares directly. I'm not touching the broad catch (Exception e) blocks or the e.printStackTrace() calls. Narrowing those would change which failures show the "not installed" toast, and that is a behaviour decision, not a cleanup. The dismissal comment after the share/failure branch stays as it is, because that code doesn't move. Before dropping the qualifier, I'll confirm that nothing in scope, such as a method inherited from DialogFragment or declared in a nested class, shadows toast with the same arguments and gets picked instead. If that happened, the unqualified call would resolve somewhere else.

The same sweep touches other classes too. OptionFragment gets renamed locals and a parameter, ItemAdapter drops a redundant "== true", AlertDialog gets renamed fields and an adapter type name, and PermissionUtils gets an unqualified call plus a renamed label helper. None of that forces anything here. There's nothing new to test. The existing behaviour is what matters: the right string resource is toasted for each missing app, and the failure toast shows when info or the data is null or the data is empty.